On the experts list screen, the loading spinner and the pull-to-refresh indicator keep spinning after the tag list has loaded or failed. When there are no experts, the screen stays blank instead of showing its empty-state message. Loading should visibly end and an empty list should say so.

When the response for code 4219 arrives, ExpertsListActivity makes rv_list visible again and logs the count. It adds the data to expertList only when the response is successful and not empty, then calls notifyDataSetChanged. Nothing in that handler stops swiperefresh or hides progressBar, so both indicators stay on. The emptyData view is never updated, so an empty result looks the same as a screen that is still loading. The fix belongs in the same handler, next to the rv_list visibility call, because every outcome passes through it. Failures and empty responses need the spinners stopped too, not only successes.

I'll set emptyData visibility from expertList.isEmpty() after the list update. An unsuccessful response keeps earlier rows, and basing the empty view on what the list actually holds avoids hiding those rows or flashing the message over them. VoiceCategoryFragment has the same gap and gets the same fix. A test should wait for progress_bar to become GONE and then check that the rows appear.